Several session accessors are named for things they don't store. The profile screen's change-device-type button appears to depend on login state, but it actually follows the VPN flag. Names and the comment should say what each value really holds, with behaviour and saved preferences unchanged.

In ProfileFragment, the change-device-type button is VISIBLE when appCacheData.isLoggedIn is false, and the comment says it is for users who are not logged in. In AppPreferences, isLoggedIn returns isDeviceTypeClear. GetIsVpnUseCase writes that same field through setLoggedIn(vpnData.isVpn). So the button really shows when the VPN flag is off. The code behaves correctly; the name and comment are what mislead. The other Session names have the same problem: getLanguage2 returns garratixToken and isCardAdded reads isVPN.

I am renaming the Session methods rather than the private delegated properties. Renaming a property would change its preference key and lose values users already have stored. Because some private properties then share names with the new Session methods, AppPreferences needs JvmName annotations to keep the accessors apart; these annotations don't touch the keys. Every caller has to move to the new names: SplashActivity, GetIsVpnUseCase, this fragment, and probably others that still need a look. A test should check that the button is visible after setVpn(false) and gone after setVpn(true). It should also check that values saved before the rename still read back through the renamed getters.